Two static tables in Sprite have names that mislead. scoreThresholds actually holds the byte sizes of the palette-patched object image resources. durations actually holds each sprite kind's base energy per difficulty. Readers of the image loader and the health bar code are misled by these names. Rename both tables to say what they hold, without changing behaviour.

In loadObjectImage, GameCanvas allocates its read buffer as new byte[Sprite.scoreThresholds[stage]]. The comment says that entry must be at least the resource's length. So those five values are image byte sizes, not scores. The health bar computes Sprite.player.energy * 53 / Sprite.durations[0][difficulty]. In Sprite, the same durations table seeds energy in initMenu, initialEnergy, the respawn path, and the heal cap. It also drives the kind 14 half-energy check. Every use reads it as base energy per kind and difficulty, never as a time. The names imageSizes and baseEnergy describe what is really stored.

I am renaming rather than adding aliases or wrapper accessors, so that each table has one name. This is a pure rename. The values and the indexing stay the same, so buffer sizes and bar widths must not change. Every reference has to move together: the two GameCanvas sites, the comment mentioning the old name, the Sprite declarations and uses, and the initialEnergy Javadoc. A build that compiles shows no code reference was missed. A check could confirm that the bar is still 53 px at full energy for difficulty 0.